The button row item's nested view holder is called `FilesViewHolder`, but it holds a single `Button` and has nothing to do with files. The text row item has the same problem: its holder is also named `FilesViewHolder`. Anyone reading adapter code or a stack trace sees two unrelated holders under one misleading name, and can't tell which item they belong to. The holders should have names that say which item they serve, with no change in how the rows look or behave. Other code that refers to the old name should keep compiling.

`ButtonItem` extends `AbstractModelItem` with its nested `FilesViewHolder` as the type parameter and implements `ISectionable` with the same holder. That one name runs through the class: `createViewHolder` constructs it, the private `bindView` takes it, and `bindViewHolder` receives it. The holder itself is a public static final class extending `FlexibleViewHolder` with a single public `Button` field. The name says files, but the class holds a button. It is probably a leftover from an item that was copied. `TextItem` repeats the pattern, so a holder type reference alone doesn't tell you which item it belongs to.

I am renaming the nested class to `ButtonViewHolder`, its constructor included, and updating the class declaration's generic arguments and every method signature in the item to match. `TextItem` gets the same treatment with `TextViewHolder`. I could leave the type alone and only add a comment, or keep the old name as a deprecated subclass. A comment doesn't fix what shows up in IDE navigation and traces, and a subclass of a final class isn't possible anyway. A plain rename keeps the code honest. Method bodies stay as they are: `bindView` still sets the button text to an empty string for null or empty content, and `bindViewHolder` still sets the subtitle only when a header is present.

Because the holder is public and nested, other code may name `ButtonItem.FilesViewHolder` or `TextItem.FilesViewHolder` directly, for example adapters, click listeners or casts on `FlexibleViewHolder`. I still need to search the project for those references and update them. The compiler will flag any I miss, so there is no silent breakage. Reflection or string-based lookups of the class name would not be flagged, so I should grep for the literal too. A test only needs to confirm that `createViewHolder` returns a `ButtonViewHolder` whose `button` field is populated, and that binding null content still gives an empty label.